The short-video home test helper that pages to the list's end scrolls to the last item on every poll. While a page is still loading, this can make the app request the same page twice. The scrolling should behave like a real reader, so the test stays stable and does not trigger that race.

Right now scrollToEnd calls list.scrollToPosition on the adapter's last index and returns false every time it is polled. A waiting loop probably calls it again and again, which keeps bumping the scroll listener while a page is loading. The app's scroll listener checks a loading flag and then acts on it. Repeated scroll events in that window can fire two requests for the same page, so the test can fail for a reason that is not the behaviour it means to check.

A reader scrolls to a new end once and then waits. So I'll remember the last index I scrolled to and a timestamp in static fields. I scroll again only when the end has moved, or when more than a second has passed with no new page, so a dropped event does not leave the test stuck. endScrolledTo starts at -1 and scrolledAt at 0, and both carry over between tests. A stale match only delays the next scroll by up to a second, which is acceptable. The test should still reach the end marker without asking for any page twice.